The sub-theme list adapter is hard to read because of leftover placeholder names. The constructor takes the theme list as a parameter called `d`, and `getView` calls the current theme `bm`. That name suggests something unrelated to themes and also appears in the comments about the selected key. The row lookup casts through the generic item accessor, and the mask view has a cast it does not need. I want the adapter to read clearly, with names that say what each value is, and with no change to how rows, selection or images behave.

Right now `SubThemeAdapter` stores its constructor argument `d` into `items`. In `getView` it gets the row's theme by calling `getItem(position)` and casting the result to `ThemeItem`, then keeps it in a local called `bm`. That local drives everything else in the method. Its `key` is compared against `selectedKey` to decide whether the checkbox and mask are shown. `getThumbnail()` feeds Picasso for the thumbnail. When `showImages` is set, `getBackground()` is loaded either as a `File` or directly, depending on `AppSettings.themeFromStorage`. The mask lookup also casts the result of `findViewById` to `View`, and that result is already a `View`.

Nothing here is broken. The problem is naming. `d` and `bm` say nothing, and the comment that explains why `selectedKey` may be null refers to `bm.key`, so a reader has to work out what `bm` is first. I will rename the parameter to `themes` and the local to `theme`, and update that comment to match. I will also index `items` directly with `items.get(position)`. `items` is already typed for `ThemeItem`, so this drops the cast. `getItem` probably just returns the same element, but I will check it before relying on that, because the point is to change no behavior. I will also drop the redundant `(View)` cast on the mask.

The other adapters and views getting the same treatment follow the same pattern. `HintAdapter` renames its own `vi`/`bm` locals, and the keyboard and refresh-layout classes remove small redundancies. So this file only needs its own renames. The constructor's signature types do not change, so callers in `SubThemeActivity` are unaffected. The equality check keeps `theme.key` on the left, which keeps a null `selectedKey` harmless as the argument to `equals`.

There is no new logic to test, so a test should confirm that nothing moved. For a theme whose key equals `selectedKey`, with `hideSelection` off, the checkbox and mask should be visible. The thumbnail should always be requested. The background should be requested only when `showImages` is true, and through a `File` only when `themeFromStorage` is set. A null `selectedKey` should not throw. Running the existing checks on the sub-theme screen before and after should give identical results.